The Shopee purchase form refers to classes and methods by short, unclear names, such as a base activity called c_2, a permission helper called a, and progress and spinner calls named a, b and d_2, that do not match the public AndroidX, MaterialSpinner or progress-bar APIs. It also imports the scan result store from a package path that differs from the other forms. As it stands, the form cannot be built or maintained against the real libraries. It should use the standard public APIs and the project's single scan store, so it compiles and keeps its current behaviour: permission prompts, price loading, the scan fill and up-navigation to the main screen.

The form currently extends androidx.appcompat.app.c_2 and overrides a method m() that returns a boolean and relaunches MainActivity with CLEAR_TOP. It checks the contacts permission through a.a from c.f.d.a. It asks androidx.core.app.a.a whether to show a rationale, and requests the permission through a three-argument form of the same name. It builds the rationale dialog with androidx.appcompat.app.b_2.a and its b, a and c methods. It starts and stops the dotted progress bar with a() and b(), and listens to the spinner through MaterialSpinner.d_2 with a callback named a. It attaches the item click listener with recyclerView.a. It also reads scans from ScanResultStore in scanner.store using getStringList. None of these names is clear, and they do not line up with the libraries' public surface, so the file cannot be built as it is.

The fix is to call each thing by its public name, chosen by what the call does at that point. A wrapper or alias layer that keeps the short names would hide the libraries and leave the code just as hard to read, so I prefer direct use. The base class becomes AppCompatActivity. The override becomes onSupportNavigateUp, which is the AppCompat hook for the up arrow and has the same public boolean signature. The permission check maps to ContextCompat.checkSelfPermission. The two androidx.core.app.a.a calls split by their arguments: the one taking a single permission string and returning a boolean is shouldShowRequestPermissionRationale, and the one taking an array and a request code is requestPermissions. The dialog builder is AlertDialog.Builder. Its overloaded a also splits by argument: the string "please confirm Contacts access" is the message and the OnDismissListener goes to setOnDismissListener. b carries "Contacts access needed", which reads as the title. c comes last and shows the dialog.

For the progress bar, a() is called right after the view is made visible while loading, and b() sits next to hiding the loading layouts, so they are startProgress and stopProgress. I still need to check that the dotted progress library really exposes those names. The spinner listener becomes MaterialSpinner.OnItemSelectedListener with onItemSelected, and the parameter list stays as it is. recyclerView.a taking a RecyclerItemClickListener is addOnItemTouchListener, which probably means that class implements OnItemTouchListener. That needs a quick look.

The scan store is imported from scanner.store here, while FormTransferAntarBank imports it from scanner.data. Both should point at the single ScanResultStore in the scanner package. The read becomes getList("result_list"), and I need to confirm it returns an ArrayList<String>, since the form takes the last element as the number.

Behaviour has to stay the same. The rationale dialog still requests the permission in onDismiss, so any way of closing it leads to the request. The @TargetApi on onDismiss and the SDK_INT check stay. PERMISSION_REQUEST_CODE is unchanged. The spinner still indexes productItems by position and starts PriceLoadTask. The up handler still clears the activities above MainActivity. The same conversion applies to FormTransferAntarBank, FormBeliSaldoEtoll, FormBeliSaldoGrab and further forms, which use the same patterns, so they should be handled the same way.

A test should pin down that the module compiles. On a device it should check these things:
- Pressing up from this form brings MainActivity forward.
- Denying and then revisiting the contact picker shows the titled rationale dialog and, once it is dismissed, the system permission prompt.
- Choosing a spinner item loads prices and stops the progress bar.
- Returning with RESULT_SCAN fills phoneInput with the last stored scan.